Several Robolectric UI tests answer the system file chooser by hand, and each does it its own way. One test file has a private helper for it. Others repeat the same inline lines: write a file to the cache folder, check that the started intent is a GET_CONTENT request, and feed back a result. The same goes for the "open a picker list screen, click a row, pass its result back" sequence. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared way for all tests to answer a document picker and a list picker.

Right now the step-materials test carries its own private `pickDocument(Activity, String)`. It takes the next activity started for result from the screen's shadow and asserts that its action is `Intent.ACTION_GET_CONTENT`. It then writes a file with that name into the application's cache dir, filled with a UTF-8 Chinese sentence, and answers with `RESULT_OK` and a `Uri.fromFile` intent. Because `Files.write` throws `IOException`, each of the three tests (`voluntaryApplicationIsSentAgain`, `thoughtReportsAreKeptAndSentAgain`, `ceremonyMaterialsAreSentAgain`) declares `throws IOException`. The civilization, employment and election tests do the same thing inline with slight differences. Civilization also registers a pdf MIME mapping. Employment writes "%PDF-1.4 resume" without any mapping.

The problem is not a broken test but spread-out copies of one idea. Each copy drifts a little, in the file contents, in whether the MIME map knows "pdf", and in the checked exception leaking into the test signatures. I want one helper in the shared `Steps` support class that every test calls.

The helper, `Steps.document(screen, name)`, keeps the same contract as the old private method. It asserts that the pending intent is GET_CONTENT, writes the named file into the cache dir, and answers with RESULT_OK and the file URI. I also want it to register the pdf→application/pdf mapping on `MimeTypeMap`, since some tests pick pdfs and the app probably checks the type. It wraps the `IOException` in an `AssertionError`, so callers no longer need `throws IOException`. Returning the `File` costs nothing and lets a test inspect it if it needs to. For the content I use "%PDF-1.4 " plus the name, so files look like a pdf header. The docx names these tests use will then hold pdf-ish bytes instead of the Chinese sentence. I think that is fine, because these tests only wait for the file name to show and for the screen to finish. Still, I should check that nothing in the upload path parses the contents.

I also add `Steps.choose(from, list, row)` for the picker-list pattern used in the civilization and employment tests. It calls `started` to get the intent, opens the list with `open(...).get()`, calls `clickWhenShown` on the row, and passes the picker's result code and intent back to `from`. That is exactly the four-line sequence those tests repeat.

In this file, switching over means replacing the three `pickDocument` calls with `Steps.document` and deleting the private helper. I drop the now-unused imports: `Intent`, `Uri`, `File`, `IOException`, `Files`, `RuntimeEnvironment` and `ShadowActivity`. I also remove the `throws IOException` clauses. `Activity`, `View`, `MimeTypeMap` and the static `shadowOf` import are left as they are. The other test files change the same way. Their imports of `shadowOf`, `Uri`, `File` and similar become unused, and some `throws IOException` clauses go away.

What the tests must still pin down stays the same. Pressing commit with no attachment shows the toast (for example "请上传入团申请志愿书"). The add button must start a GET_CONTENT request, which the helper asserts. The chosen file name must appear on screen. Committing must finish the screen. After the refactor, every suite that uses the helper should pass unchanged in behaviour.